The application class exposes the shared overlay window layout parameters through an accessor called jamPromiscuous, which says nothing about what it returns. Callers in Betaview are hard to read. The accessor should have a name that plainly describes returning the window layout parameters.

BHApplication holds a single WindowManager.LayoutParams instance and hands it out through jamPromiscuous(). Betaview reaches for it twice. Once is in its setup path, where it casts activity.getApplication() and then sets the overlay type to TYPE_PHONE. The other is in a field initializer of an inner view class, which casts getContext().getApplicationContext(). The name is unclear and gives a reader no hint that both call sites share the same mutable params object. I am renaming the method to getLayoutParams(), which matches the conventional getter form for the layoutParams field it returns. I am not adding a second alias, since that would keep the confusing name alive.

Behaviour does not change: the same object is returned and both call sites still rely on the BHApplication cast. Every caller must switch in the same step or the build breaks. Any other users across the project still need a search. Compiling is the main check, and a small test can assert that getLayoutParams() returns the same instance on repeated calls.